The game screen class is hard to read and maintain. Throughout it, locals are declared on one line and then assigned inside the condition that tests them, for example `if ((x = ...) < 0)`. Yes/no flags are kept as ints set to 0 or 1. Some locals are never used, some lines null out a field just before reassigning it, and some array indexes are written as `0 + i`. I want this cleaned up into ordinary, idiomatic Java, with no change at all to game behaviour, saved data, drawing, or input handling. The point is to make later fixes in this class safer to review.

This class uses the same awkward patterns in many places. Locals like `tile`, `steps`, `cellIndex`, `selected`, `minutes` and `shieldScreenY` are declared bare and then assigned inside the `if` that tests them. `dataOut` gets constructed inside a parenthesised expression and has a method called on it at once. `record` is opened inside a condition that then calls `getNumRecords()`. The three save methods track whether a store was passed in using an int that is set to 1 when `record != null`. They then test it against 0 in three places, and the variable is even named differently between them (`recordPassed` in one, `used` in two). The push logic in `runFrame` does the same with `pushed` and `pushAllowed`.

None of this is a bug. The problem is readability: an assignment buried in a condition is easy to miss, and an int used as a flag invites arithmetic or wrong comparisons. So the goal is a behaviour-preserving rewrite. In each case I split the declaration-with-assignment from the test. I turn the 0/1 ints into booleans, and in the three save methods I use one shared name, `recordPassed`. I drop the dead locals: `mapHalfSize`, `speed`, `exitY`, the three pairs of `sliceWidth`/`sliceY` in the player-draw branches, and the outer `cellIndex` in `updateNameEntry`, which moves into the fire branch where it is used. I also remove the `pageNames = null` that comes right before a reassignment, and simplify `localeStrings[0 + i]` to `localeStrings[i]`.

I could have gone further, for example by merging the three save methods, which share a lot of structure. But that would change control flow, and each method writes to a different slot: setRecord 1, 6 and slot+2. I keep this pass purely mechanical so it can be checked by eye.

The main-loop case needs care. `needsDraw = dirty | runFrame()` uses the non-short-circuit `|` on purpose, so that `runFrame` runs every tick, and the comment says so. When I hoist that into a declaration I must keep `|`, not `||`, and keep the comment next to it.

In `packTime`, the old line set `seconds` and `remainder` in one expression. Splitting it must keep the order: `seconds = remainder / 1000`, then `remainder = seconds * 1000`, and only then the centiseconds calculation.

The page-break loop assigns `end` to an outer variable. There I only separate the assignment from the test and do not add a new declaration. For `shieldScreenY`, the `+= 82` still depends on the same sum of `playerY - scrollY - 1 - 40 - 32`.

The `byte next = (byte)(type + 1)` cast stays exactly as it is, and so does the rule that wraps values above 29 back to 26. In `canStep`, the tile range check `tile < 44 || tile > 52` is unchanged.

No other files should need changes, since no method signature is touched. Verification is mostly about equivalence. Saving settings, best times and level records should produce the same bytes in the same slots, whether or not a store was passed in. A store passed in should still be appended to with addRecord and left open; otherwise, the store is opened, written with setRecord, and closed. Pushing an enemy against each tide tile, 48 to 51, in the blocked direction should still be refused. Time formatting via `appendTime` should still zero-pad minutes, seconds and hundredths, and packed times should round-trip as before. Name entry and level-select menus should behave identically.